The click listener for the works screen, along with several activities and observers, casts the result of getBinding() to the concrete binding class (FragmentWorksBinding, FragmentMediaListBinding and others) at every use. The casts are noise: they clutter each line, force extra imports, and hide that the binding type already comes from the generic base class. We want this code to read the binding fields directly from getBinding(), with no change to behaviour, so the view logic is easier to read and maintain.

Right now WorksClickListener wraps every worksFragment.getBinding() call in a cast to FragmentWorksBinding. It does the same with FragmentMediaListBinding for the media fragment's viewMake. This covers hiding viewMultiple, showing AppBarLayout, re-enabling viewPager input, and switching the viewSelect label between "全选" and "取消全选". The activities extend BaseBindingActivity parameterised with their binding type, for example BaseBindingActivity<ActivityLoginBinding>, so getBinding() there should already return that type and the cast adds nothing. The fragments are probably typed the same way, but I still need to confirm that the base fragment class is generic over its binding and exposes getBinding() with that type.

The fix is to drop the casts and the two databinding imports that only existed for them. I'll apply the same cleanup across the sibling classes: AudioPlayActivity, HelpActivity, FeedBackActivity, LoginActivity, WxLoginObserver and VideoPlayActivity. That keeps the style consistent. I could instead keep the casts and add local typed variables, but that keeps the redundancy and is longer. Relying on the generic return type is what the base classes are designed for.

Behaviour should be the same. The casts were no-ops at runtime if the types line up, and if a type were wrong this change would turn a runtime ClassCastException into a compile error, which is better. The edge case is any place where getBinding() returns a raw or erased type. Without the cast, field access like .AppBarLayout would fail to compile, so the build itself tells me if the generics are in place. No new tests are strictly needed. An existing UI test, if one exists, should still confirm that exiting multi-select restores the app bar and swiping, and that the select-all label toggles as before.